A revoked token keeps passing verification while its earlier successful result sits in the verification cache, so revocation only takes effect for tokens not verified before. A revoked token that was already verified should be refused at once with a revocation reason. A reference token whose backing token is gone should also be refused on its next use.

Right now, when a cache hit occurs, TokenVerificationManager only checks `verifyNotExpired`. If the token has not expired, it calls `onVerified` and returns the cached result. If the token has expired, it invalidates the entry and returns the expiry failure directly. Any successful result is cached, whether it comes from a JWT or a reference token. So once a token has been verified, revoking it has no effect until the cache entry expires.

I will add a second condition to the cache hit: `context.verifyAccepted(cached.getAccessToken())` must come back empty. Otherwise the entry is dropped, and the token goes through `verifyNoCache` again instead of getting an early return. A full re-verification then yields the proper failure, such as "Token was revoked". I will also cache only results whose access token is a `JwtTokenImpl`, so reference tokens are looked up on every use. I rely on `verifyAccepted` being the context's revocation check. How cheap and how exact it is still needs a look. A test should show three things. First, a JWT that was verified before is refused after a refresh, with "Token was revoked" in the message. Second, a reference token fails once its backing token is gone, even if it is too short-lived to be revocable. Third, the JWT for that short-lived token still verifies. The class Javadoc needs updating to match.